The congrats screen's view model opens its next screens with infix-style navigator calls such as `navigator startActivity intent`. Other view models call the navigator with ordinary method calls, and the infix form probably stops compiling if the navigator's methods are not declared infix. The post-sign-up routing should use plain calls while staying exactly the same: waitlist, waitlist congrats, agreement, main or permission screen, with the same flags, extras and finishing.

In the post-sign-up subscription, `CongratsViewModel` picks the next screen with infix calls. Users whose referral stage is not completed, with the waitlist on, get `WaitlistActivity`. A completed referral that still needs the agreement page gets `WaitlistCongratsActivity`. Otherwise, with location permission, the user goes to `AgreementActivity` or `MainActivity` through `launchActivity`. Without permission, the user gets `PermissionActivity` with the "isProfileCompleted" extra set to 5. The newer view models, for example for the Instagram step and the bio entry, call `navigator.startActivityForResult(...)` and `navigator.setResultAndFinish(...)` with dot syntax. The infix form is the odd one out, and probably depends on the navigator functions being declared infix. I'm rewriting each call as a normal call. I'm not putting the infix modifier back, because that would keep two styles for the same API.

The main risk is grouping. With infix, `.apply { addFlags(...) }` binds to the intent, not to the call result. So I wrap the whole `createIntent(context).apply { ... }` expression in the parentheses, which keeps the CLEAR_TOP and SINGLE_TOP flags on the intent. The control flow stays as it is. The waitlist branch calls `finishAffinity` and returns early. The waitlist congrats branch calls `finishActivity` and then falls through to the shared `finishAffinity`. The if/else around the agreement call still parses without braces. A test with a mocked navigator should check, for each branch, which intent is started, with its flags or extra. It should also count the finish calls, including that `finishAffinity` runs only once on the waitlist path.